The binding classes check variable ids and send property-change notifications using hard-coded integers such as 100 for viewModel and 75 for requestState. If the id assignment ever shifts, bindings silently ignore their view models or notify the wrong property. They should use the symbolic ids so they stay correct.

In ListItemBookCoverBindingImpl, setVariable compares variableId against the literal 100 and casts the value to BookDetailsViewModel. setViewModel then calls notifyPropertyChanged(100). The comments even explain that 100 is the viewModel id. Nothing ties that number to the real variable id. If the numbering changes, setVariable returns false for the real viewModel id and listeners get a stale id. I'll import net.privevo.reader.BR and use BR.viewModel in both places instead of redefining a local constant, since BR is already the shared source of these ids.

The same literal appears in the other binding impls, including FragmentCategoriesBindingImpl, which also uses 75 for requestState. They all have to switch together so every binding agrees. The dirty-flag logic and the requestRebind call stay as they are. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect an unrelated id to return false, and a listener should receive BR.viewModel.